Several local variables and fields in this activity carry misleading or awkward names. The local in the item click handler is called vvPlayer, though it holds the play/pause icon. The play/pause handler is named onPlayPausePlay. The same naming drift appears in other screens, dialogs and adapters. The names should be cleaned up so they say what each thing is and follow normal Java camelCase. Behaviour must not change.

In AttachmentServiceActivity, onItemClickListener toggles the visibility of the R.id.iv_play_pause ImageView. For "mp4" items it flips between VISIBLE and GONE. The local it uses is named vvPlayer, which reads as a video view rather than the icon. The second listener, onPlayPausePlay, is what the adapter calls for play/pause. Its name repeats "Play" and doesn't say it is a listener. I'll rename the local to ivPlayPause, matching the name the second listener already uses for the same view. I'll rename the field to onPlayPauseListener and update the one place it is passed to the SliderAttachmentListAdapter constructor. Both are private, so nothing outside this class should depend on these names.

This is purely a rename. The findViewById lookups, the visibility logic and the order in which the adapter and ViewPager are wired stay the same. The same cleanup is going on elsewhere: dialview/tv_body in the pending-creation dialog, the capitalized DatePickerDialog-style methods in the working schedule screen, the mismatched ReportServiceListViewHolder in the cause adapter, and snake_case parameters like extra_fees. Those are handled in their own files. Since behaviour is unchanged, the compile is the main check. An existing test, if any, should still confirm that tapping an mp4 item toggles the play/pause icon, and that play/pause still runs through the adapter's callback.